The litre unit label is read from the resource provider through a `getL()` function call, which looks out of place next to idiomatic Kotlin property access. Callers should be able to read the unit label as a plain property, and the millilitre-to-litre formatting should keep producing the same uppercase unit text.

Right now `convertMlToL` builds its unit label by calling the `getL()` extension on `ResourceProvider` and uppercasing the result. The logic itself is fine. The issue is the shape of the accessor: a zero-argument getter named `getL` reads as Java-style, so I am turning it into an extension property `l` in `net.evledex.core.ui.units`. In this file that means swapping the import and the single call site to `resourceProvider.l.uppercase()`. The truncation, clamping and formatting below it are untouched.

The property has to be defined where `getL` lives now, and probably any other units helpers follow the same pattern and change alongside it. Every other caller of `getL()` across the project still needs a look so nothing breaks at compile time. A test should pin down that formatting keeps its output: 1234.9 gives "1.23 L", null gives an empty string, and negatives clamp to zero.